A saved work-item draft does not reliably tell clients where its comments live. The draft's representation should name its comments at the draft's own address, the one the drafts handler actually serves. Clients can then follow the link instead of building paths themselves.

Posting to contexts/{projectArea}/drafts/workitems returns the saved draft as JSON. Its rtc_ext:comments entry probably either is missing or points somewhere the drafts handler does not bind. The address the handler binds is also settling on drafts/{draftId}, with no project-area segment. So the existing lookup in MoreResourceHandlersTest, which fetches drafts/{id}/{draftId}, has to fetch drafts/{draftId} instead. The comments link should use that same address with /comments appended, so it resolves through the same handler that serves the draft. I will build it from the handler's path binding, not from a second hand-written pattern that could drift from it.

The test posts a draft with a title and checks that rtc_ext:comments is an rdf:resource ending in /drafts/_ followed by the draft id and then /comments. The id is matched as word characters and hyphens, the same shape the Web UI test expects. The check looks only at the path suffix, not the host, so it holds whatever base URL the test host uses. I use a (?s) regex so line breaks in the JSON do not break the match.